The playlist service reports misleading state in three cases. When a load is cancelled or the loader fails without throwing, the status stays LOADING, so receivers never learn the load ended. A cancel that arrives before expansion starts reports CANCELLED_EXPANDING but the job may keep going. A cancel sent while a playlist is being saved tells the loader to stop mid-save, which can leave a partly written file. Each case should end in a clear, final outcome.

Today, in the load path, I call `loader.load()` and only set a status when the loader is neither cancelled nor failed: FRESH or STALE on success, NOT_FOUND or ERROR_LOADING from exceptions. When `isCancelled()` or `hasFailed()` is true, nothing is set, so the status the caller set beforehand, LOADING, leaks out with a null playlist. I'll add an else branch that sets ERROR_LOADING. I'm not adding a separate cancelled status here because the caller probably already turns a cancelled null result into CANCELLED_LOADING. That mapping still needs a check, so ERROR_LOADING only ever reaches receivers for real failures. The comment above the check has to describe this instead of "stays LOADING".

In the expand path, the branch for a cancel before expansion sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else-if chain. Whatever follows the chain probably still runs, which could overwrite that status or send a second broadcast, so I'll return right after the error broadcast. In `onStartCommand`, ACTION_CANCEL sets the loader's `loadMode` to CANCELLED whenever `loader` is non-null, even while `status` is SAVING. I'll skip that when saving, matching onDestroy, and leave the `cancelled` flag and the expander cancel as they are. The sibling managers need the same three fixes. Tests should cover three things: a cancelled load ends as CANCELLED_LOADING, a failed one as ERROR_LOADING, and a cancel before expansion yields exactly one error broadcast. A cancel during SAVING should leave `loadMode` untouched.